When a biobot walks forward, its scarf should stream out behind it, but the sim bends it the wrong way. The renderer test also never checks the scarf's direction. The scarf needs to trail correctly when walking, and a regression test should lock that in so a future sign slip is caught.

In ScarfSim, each link's tip direction starts as (0, -1, 0) in torso space. The sim rotates it by the link's pitch around X and its roll around Z, then scales it to the link length. The pitch is applied negated. Since the pitch is probably what the motion builds up as the body moves forward, negating it swings the links toward the front. Rotating by +pitch instead sends the tip toward negative z, behind the body. The clamping that follows, which keeps the tip behind the body and below the chest, may have been hiding the error, so it still needs a look once the sign is fixed.

In the entity renderer test, I drive BiobotAnimator.animate directly with a BiobotPoseInput. It advances time by 0.05 per step and z by 0.2 per step over 41 steps, which is 4 blocks a second. The height callback just passes y through. Then I compare scarf point 0 (the knot) with point 7 (the hem). The knot-minus-hem z gap must exceed the knot-minus-hem y gap, meaning the scarf trails back more than it hangs down. Putting both points in the message makes a failure easy to read.